Across the app, visibility is set with bare integers like 0, 4 and 8 instead of Android's named visibility states. This is hard to read and easy to get wrong, since INVISIBLE and GONE behave differently. Every such call should say which state it means.

In ClickDispatcher, selecting a device in DeviceFindActivity's list hides rvDeviceList and shows clControl. The calls pass 4 and 0. That works, because 4 is INVISIBLE and 0 is VISIBLE, but a reader has to remember that mapping. It also hides an intent that matters here. The list is made INVISIBLE, not GONE, so it still holds its space while the control panel appears. I use View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour does not change. The file already refers to View for View.OnClickListener, so View is probably resolvable there without a new import, but I should confirm that.

The same literals show up in other places: the alarm swipe callbacks, the device list observer, key setting, the folder adapter and the upgrade runnable. I want them all fixed the same way. Where a file does not yet reference View, it needs the android.view.View import. Some comments exist only to explain what 0, 4 and 8 mean. Those comments can be cut or reworded once the constants make the meaning clear.

No test should see a difference. At most, a UI check could confirm that after a device is picked, the list is INVISIBLE rather than GONE and the control panel is VISIBLE.